In TCAgent, the once-per-day logic for sending the active apps list divides the current time by a bare 86400000L literal in two places. The magic number is hard to read and easy to mistype. The day-bucketing intent should be obvious at a glance, with behavior left exactly as it is.

saveAppsSendTime stores System.currentTimeMillis() divided by 86400000L under "pref.apps_send_time.key". needSendActiveApps divides the current time the same way and returns true when the result differs from the stored value, which defaults to 0. The two sites have to use the same divisor or the comparison breaks. A raw literal repeated twice hides that coupling and that the unit is one day. Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll use it at both sites and import android.text.format.DateUtils. I prefer that over a private constant in this class because the framework name already says what it means. The javadoc example of 1700000000000 giving 19675 still holds.

The value is unchanged, so day boundaries stay in UTC, values already stored stay comparable, and nothing else needs to change. A test should pin down that needSendActiveApps returns true with no stored pref, false right after saveAppsSendTime, and true once the clock crosses a UTC midnight.